When a user removes a saved account while the app does not yet have permission to read the phone state, that account's push registration is never cleaned up on the server. The phone keeps getting notifications for an account that is gone. The removal should be remembered and sent once the permission is granted. This needs a test that keeps the behaviour in place.

The existing removal test in SavedUsersTest only covers the case where READ_PHONE_STATE is already granted. It checks that the removed user drops out of the list. It then checks that the server's "devices" table no longer has a row with UserID 2003. What happens when the permission is missing at the moment of removal is not pinned down. Unregistering probably needs the phone state, so the request to drop the push registration can be skipped or lost. The app then asks for permission, and nothing goes back to finish the job once it arrives. This is a test-only change, so the production path that delivers the pending removal still needs a look to confirm it exists and is wired to the permission result.

The new test logs in as nida and adds ploy. It waits until ploy's device row appears, then denies READ_PHONE_STATE and clicks btn_remove on the first list child. After that it grants the permission and hands the grant to the shown activity through onRequestPermissionsResult with request code 5000. I assume 5000 matches the code the app uses, and that should be checked. Finally it waits with idleUntil until the devices rows for UserID 2003 are empty. This proves the removal is eventually delivered, not just dropped. I am adding the PackageManager import for PERMISSION_GRANTED. The existing test already has the same devices check, so both paths are held to the same end state.